In the word list screen, the item callbacks from the word adapter name their item parameter `content1`. In `onFloatingWindow` that sits next to a `String content`, so the two are easy to mix up. The delete confirmation is held in a variable called `drawRejectDialog`, although it has nothing to do with rejecting a draw. These names slow down anyone reading or changing the login and "still extracting" guards. The names should say what the values are, and nothing the screen does should change. The same tidy-up is happening in other screens.

The adapter's show listener has three callbacks that take a `WordListBean.DataBean`: `onFloatingWindow`, `onWord` and `onAlter`. All three call that parameter `content1`. Each callback first checks `AlterUsetInfoUtils.getToken()` and sends logged-out users to `LoginActivity`, except for the AI dub action in `onFloatingWindow`. It then checks `getDrawType() == 0` on the bean and shows the "提取中，请耐心等待" toast. `onAlter` also passes the bean to `showAlterDialog`. In `onFloatingWindow` there is a `String content` parameter, and `content1` next to it reads like a second piece of text rather than the list item. Separately, `onDelete` builds a `WarnDialog` for the "删除后将无法恢复" confirmation but stores it in `drawRejectDialog`. That name looks copied from somewhere else and misleads the reader.

I'm renaming the bean parameter to `item` in all three callbacks, so it reads as the row's data and differs clearly from `content`. I'm renaming the dialog local to `warnDialog` to match its type. I considered broader cleanup, such as pulling the repeated token and drawType guards into one helper. That would change structure and could change behaviour, and this pass is about names only, so I'm keeping the method bodies as they are. Parameter names in an anonymous class don't have to match the interface, so `WordAdapter.OnShowListener` needs no change.

The edge case is a missed reference. Every use of `content1` in each callback has to be updated, including the `showAlterDialog(type, item, position)` call. Every use of the dialog in `onDelete` has to change too, including inside the nested `OnClickListener`, which probably refers to the dialog to dismiss it. That part still needs a look. The compiler will flag any leftover old name, because these are locals. I also need to check that `item` doesn't shadow a field or an outer variable that the callback bodies already use.

Nothing here should change behaviour. The check is simply that the project compiles. After that, a short manual pass through the flows is enough:
- While logged out, tapping an item action other than AI dub still opens login.
- An item still being extracted still shows the toast for floating window, word, and three-dot actions.
- Delete still shows the same confirmation text and "确定" button.